On a new-style dashboard such as Checkout Overview, the Variables button needs to be covered end to end. It should show the dashboard's variables with their default values, let the user pick a different value and save, and return to the dashboard without errors.

The new-dashboards job tests check the tabs of a dashboard's pages, and the classic dashboards already have a test where variables take a pick. Nothing yet walks the variables flow on a new dashboard. I reach the dashboard the way a user does: sign in as ann.example@example.com, tap Dashboards, then ALL, then Checkout Overview. I avoid a deep link so the test also covers the list-to-detail path. The button can appear late, so I poll up to ten times for "Variables" before tapping it.

The test should confirm that the sheet carries the dashboard's details, meaning the variable name "region" and its default "us". It then picks "eu", taps OK and Save. It should assert that there are no failures, that "Checkout Overview" is still on screen, and that "region" is gone, which shows the sheet closed. The fake backend probably has to serve Checkout Overview with that variable, and that still needs a check.